The impact view test opens the Maestro engine's plan list with the "QueryPlan" command. That likely is not the command of the Maestro engine's job stream plan item in the Selected menu, so the test may not reach the list a user would open. It should open the job stream plan list through that real menu entry.

The test saves and schedules the C19IMPACT stream on MaestroEngine. It then calls StandInConsole.query on that node with "QueryPlan" and casts the result to JSPlanQueryGUI. Other tests now pass StandInConsole.query a Selected-menu command such as "QueryResources", so query probably acts through the engine's menu item that carries that action command. The plan list tests that still use "QueryPlan" now target OPCEngine. That suggests the Maestro engine probably lists job stream instances under a separate command, "QueryJobStreamsPlan", and leaves "QueryPlan" to another view. I should check the Maestro plug-in's menu to confirm.

I could move this test to OPCEngine as well, but the impact view may depend on Maestro behaviour. So I keep the engine and change only the command string. The assertions stay as they are. The test still has to confirm that the list is a JSPlanQueryGUI whose model shows the C19IMPACT row, and that the impact view opens from that row.